When a software RSA key is imported as a hardware key, its attributes are built from the bare numbers (byte)2 and (byte)4, so the token type and key usage are hard to read and easy to get wrong. The values should be expressed by meaningful, shared names.

Right now, when a software RSA private key is turned into a hardware key, I call kpu.initializeRSA with a new RSAKeyHWAttributes((byte)2, (byte)4). Nothing at that call says what 2 or 4 mean. From the getType and getUsage calls on the next line I read the first as the key type and the second as the usage, and the comment says the key goes to hardware. Other code in the project probably builds the same attributes from literals too. Those spots should use the shared values so they can't drift.

I'll replace the literals with named constants, KeyHWAttributeValues.ICSF_TOKEN and KeyHWAttributeValues.KEY_MANAGEMENT, on a small holder class that other callers can share. I'm keeping the constants typed as byte so the RSAKeyHWAttributes constructor and getType/getUsage don't change. Behaviour must stay the same, so ICSF_TOKEN has to equal 2 and KEY_MANAGEMENT has to equal 4. A simple test should pin those values and check that an imported key still reports the same type and usage as before.